The base view model's request helper only hands back `Flow<Result<BaseResponse>>`, and `Result.Success` now carries typed data. Callers therefore lose the concrete response type and would have to cast, which no longer fits with view models that declare `LiveData<Result<UserPageResponse>>` and similar. The helper's `Result.Error` calls also pass arguments in an order that doesn't match the error's constructor. Some screens, such as the user page, also need a `requestNoCheck` form that passes any response through as success without checking its status. Requests should keep their concrete types end to end, so screens get properly typed results.

Today `request` takes a block returning `BaseResponse` and produces `Flow<Result<BaseResponse>>`. When `isSuccess()` passes it emits `Success(this)`; otherwise it emits an error meant to carry code 6 and the response's `msg`. A thrown exception is caught as code 5, and `onCompletion` posts `Result.Completion` to `resultLiveData`, which is typed `Result<*>`. The error calls are written as `Result.Error(6, msg)` and `Result.Error(5, throwable = it)`, but `Error`'s constructor is `(message: String?, throwable, code: Int?)`. Positionally, the 6 and 5 land in `message`, which is wrong. The same pattern appears in the second request builder further down. Now that `Success<T>` holds `data: T`, the erased return type means every caller has to cast before it can read fields.

The fix is to make `request` generic over `T : BaseResponse`, with the block returning `T` and the flow typed `Flow<Result<T>>`. Then `Success(this)` infers `T` directly. I'd rather do that than add a casting wrapper per caller, because the type is already known at the block. I'll switch the error calls to named `code =` arguments with `msg` as the message, and tighten `resultLiveData` to `Result<Nothing>`, since it only ever receives `Completion`. The `QuestionAskViewModel` calls move from `requestPostComment` onto the generic `request`, and their declared return types become `LiveData<Result<...>>`.

`UserPageViewModel` calls a `requestNoCheck(showLoading)` with an unconstrained `T`. That variant must not call `isSuccess()`: any returned value is emitted as `Success`. It emits `Loading` only when `showLoading` is true, maps exceptions to code 5, posts `Completion`, and runs on `Dispatchers.IO`, like the others. I'll also provide a thin form that receives the repository as a parameter rather than as the receiver, plus one that exposes `showLoading` while leaving `autoComplete` at its default. Both simply delegate to `request`. Callers that read `.data` as `Any?` or pattern-match on the old shape probably need a look, along with Java call sites now using `getData()` and the `errorMessage` property.

Tests should pin down the following:
- a successful response arrives as `Success` holding the same typed instance;
- a response failing `isSuccess` gives `Error` with `code` 6 and `message` equal to `msg`;
- a thrown exception gives `code` 5 with the throwable attached;
- `requestNoCheck` reports `Success` even for a failing status and skips `Loading` when `showLoading` is false;
- `Completion` reaches `resultLiveData` in every case.